On the add-purchase-address screen, once the city picker has been opened it keeps showing the province list it was first built with. When a new province list comes back from the server, the picker still shows the old provinces and codes. It should show the latest list.

Today showCityPicker builds mPopCityPicker only when it is null, passing provinceNameArray, provinceCodeArray, provinceName and cityName as they are at that moment. After that it reuses the same picker. When the area query succeeds with getApiStatus() equal to 0, the handler sets the two arrays to null and fills new ones from body.getList(). The existing picker still holds the old arrays, so the user keeps choosing from stale provinces and codes.

The simplest fix is to set mPopCityPicker to null in that same success branch. The next call to showCityPicker then builds a fresh picker from the new arrays. I could instead push the new arrays into the existing picker, but I don't know that PopCityPicker offers any way to update it, so recreating it is safer. This only covers a new province list: later changes to provinceName or cityName alone still won't reach a picker that already exists, and the comment in showCityPicker should say exactly that. A test should open the picker, deliver a second successful response with different provinces, open it again, and check that the new names appear.